The rewards subscription in MultiCallback is tied to low-level database and auth internals. It reads the signed-in user through an unclear raw field on the auth object and wraps that in a UserRecord. It attaches listeners by building registration and query objects by hand from a reference's repo, path and params. It also hands TokenManager the whole LifecycleOwner, and it imports AppConfig and the rewards handler from packages that no longer match where those live. The class should subscribe to a user's bonus and rewards data through the standard Firebase Auth and Realtime Database calls, so it stays readable and builds against the current project layout.

Right now subscribeRewards pulls `.f` off the FirebaseAuth instance and casts it to UserRecord. It digs the uid out of `info`. Then for both the bonus and rewards paths it calls addRegistration with a ValueRegistration built from the reference's repo, a handler, and a QuerySpecification made from path and params. That is the database's internal plumbing. It only works because those fields happen to be reachable, and it means this file depends on app.auth.UserRecord and three app.database types that nothing else here needs. The plan is to use the public API instead. I read `currentUser` and its `uid`, treat the rewards root as a Firebase DatabaseReference (aliased as DbReference so the rest of the body reads the same), and attach listeners with addValueEventListener and addChildEventListener.

The constructor also changes. TokenManager is built from `activity.lifecycleScope` rather than the LifecycleOwner itself. That probably matches the constructor TokenManager has now, and it needs a check. AppConfig comes from app.ads2. The rewards handler is app.wallpaper.ui.MultiHandler, imported under the RewardsListener name so the construction `RewardsListener(tokenManager, 27)` stays untouched.

The bonus path keeps value semantics, so BonusListener has to be a ValueEventListener. The rewards path switches to a child listener. That changes delivery: the handler gets per-child added, changed and removed callbacks instead of one snapshot of the whole node. MultiHandler therefore has to implement ChildEventListener, and whatever it does with rewards data should cope with incremental updates. I need to confirm both listener types. The `uptimeMillis`, `autoMetadata`, `legacyPayload` and `extensionPayload` fields on TokenManager keep receiving the references and handlers. Any unsubscribe path that reads them probably removes listeners, and it should use the matching removeEventListener calls.

The null handling stays the same. If there is no current user or no uid, `busy` ends up false and nothing is attached. A test should cover three cases. With no signed-in user, no listener is attached. With a signed-in user, a value listener is attached to the bonus reference and a child listener to `apps/<appId>/user_data/<uid>/rewards`. Calling subscribeRewards again while busy does not register a second time.